The flight segment group binding cannot be built unless a DataBindingComponent is supplied. Android data binding normally passes null for this component when no custom component is configured. Inflating or binding this layout in that common case should work without callers having to invent a component.

Both constructors of FlightSegmentGroupBinding3 declare bindingComponent as a non-null androidx.databinding.DataBindingComponent. The public constructor passes it straight into ViewDataBinding.mapBindings, and the private one passes it up to FlightSegmentBinding4. The data binding framework treats this component as optional and routinely hands in null. So the non-null Kotlin type is stricter than the framework's contract. A caller that only has a nullable component, or passes null, either fails to compile or hits a null check at runtime.

I'll make the parameter nullable in both constructors so the type matches the framework. I won't wrap null in some default component, because nothing requires one. The superclass FlightSegmentBinding4 also has to accept a nullable component, and I still need to check that. Any static bind or inflate helpers that forward the component should probably relax their types the same way. A test should bind this layout with a null component and check that the views are mapped without an exception.